The accessors on RequestWaiter have meaningless single-letter names (a, b, c), so callers can't tell that one returns the response, one reports session presence and one returns the client. They should get descriptive names, with behaviour unchanged, so calling code reads clearly.

RequestWaiter wraps a Token in its request field and exposes three one-letter methods. b() fetches the token's response and returns getSessionPresent() when that response is an MqttConnack, otherwise false. a() returns the raw MqttWireMessage response, and c() returns the IMqttAsyncClient from the token. Nothing in the names says any of this, which makes call sites hard to read. I'll rename them getSessionPresent, getResponse and getClient to match the Token and MqttConnack methods they forward to. Only the names change; the bodies, including the false result for a non-connack response, stay as they are.

Because these are public methods, every caller of a(), b() and c() on RequestWaiter still needs to be found and updated. I'll do that by going through compile errors, since a text search on single letters would hit far too many unrelated matches. The next step is to get the project building again. A test should check that getSessionPresent returns false for a non-connack response and returns the connack's flag otherwise.